Market status codes are compared as bare integers across the code base. In the top stocks window, for example, the check is simply "status == 1", which means pre-open. Nobody can tell what these numbers mean without cross-referencing the protocol, and the same value is hard-coded in many places. The status checks should read as named market states, so the intent is clear and the values stay consistent everywhere.

In TopStocksWindow, both the refresh path and the exchange-change path read the market status from MarketSummeryDataStore and clear the table with an empty ArrayList when the status equals 1. Otherwise they go on to request or build the top stocks list. The comment already has to explain that "status 1" clears the table. That 1 means pre-open, matching the MARKET_STATUS_PREOPEN label SharedMethods shows for it. The same literal also appears in StockDataStore and VariationUpdater.

I want to replace the literal with a named constant for pre-open from a shared constants holder in the datastore package. This needs a new import here, and SharedMethods, MarketSummeryDataStore and the others will use the same names. That way a single definition owns each code. Local private constants per class would just spread the duplication around.

Behaviour must not change. The constant has to equal 1 and be a compile-time constant so it still works in the switch cases in SharedMethods. A test should confirm that pre-open still clears the table and that other statuses still take the request path.